The admin-mode pager query that fetches MyLeague rows for a league refers to a property name that the MyLeague DAO's generated properties do not use. It needs to match the current DAO property naming so the code compiles and the admin schedule flag loads again.

In BasePagerFragment, when isAdmin is true, the code queries LeagueBiz.myLeagueDao with MyLeagueDao.Properties.leagueId and passes is.get(0).getIsScheduleAdmin() to loadPageAndInit. The DAO's Properties now use the capitalised name LeagueId, so the lowercase reference no longer resolves. The fix is to switch the reference to LeagueId. I am not going to rework the query or wrap it in a helper. The same rename touches LeagueStandingFragment, LeagueHomeFragment and LeagueDataFragment on the MyLeague and Season DAOs, and LeagueScheduleFragment for Season's LeagueId, Status and SeasonId. Other DAOs go the other way: TeamModelDao's teamId and SportsCenterDao's leagueId become lowercase. So each call site has to follow its own generated class rather than one blanket casing rule.

Behaviour stays the same. The comment says get(0) throws when no MyLeague row exists for the league, and that risk is still there. A test should check that an admin with a stored MyLeague row still gets the isScheduleAdmin value passed through.